TabPagerAdapter marks its nullability with project-local annotations, annotation.NonNullValue and annotation.NullableValue, instead of the standard AndroidX ones. Other adapters and activities use their own mix of homegrown annotation types. Tools, lint and Kotlin callers may not recognise these. The codebase should use the standard AndroidX annotations so nullability contracts are understood consistently.

Today TabPagerAdapter imports annotation.NonNullValue and annotation.NullableValue. It puts them on both constructors' FragmentStackManager parameter, on getPageTitle, which returns a nullable CharSequence, and on getItem, which returns a non-null Fragment. The meaning is fine. The problem is the type: lint and Kotlin interop probably only honour well-known annotations, so these contracts go unchecked. The fix is a direct swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement exactly as it is. No behaviour changes, and the constructors and getItem logic stay untouched.

I pick AndroidX here, not the JetBrains NotNull and Nullable that GameEventAdapter moves to, because this class is a Fragment-based adapter next to androidx.fragment. The same cleanup runs across sibling files, which replace NeverNull, LintSuppression and ChangeObserver with their standard equivalents. Once no references remain, the old annotation package may be removable, but I still need to check that. A compile is the real test: the imports must resolve and no duplicate-import or override annotation mismatch should appear.